The test methods in SyncTest and the other suites still have names that start with numbered prefixes such as j13 and j14. The names should instead say only what each test checks, so they read cleanly in reports and no ordering is implied.

In SyncTest, the methods j13IconLibraryZipAtStartThenChangedIcons and j14OppoListOnceADayCiphered carry a numeric tag in front of a name that already describes the behaviour. That prefix adds nothing. It suggests the tests run in a set order, and it spreads a numbering scheme across several classes. The same pattern shows up in LocalApkTest, AdRulesTest, VideoAndInfixTest and AdPositionsTest, where one method even holds two numbers at once (j10j11). So I'm dropping the prefix everywhere in one pass, rather than only here, to keep the naming consistent.

The fix is only a rename, with each name lowercased to camelCase. Test bodies, annotations such as @Config(application = WifiApp.class), and assertions stay exactly as they are. I still need to search the project for any reference to the old names: run configurations, method-order annotations, docs, or string filters that pick out tests by name. I also want to check that no test depends on running after another one. If one does, its real dependency should be made explicit rather than implied by a prefix. Behaviour does not change, so no new test is needed. The existing suite should simply pass under the new names.